The alpha indexer overlay adapter, like several other classes in the recycler view library, refers to its resources through separate per-type classes named `R$dimen` and `R$layout`, imported one by one. In ordinary Android source this form is not how resources are referenced. It reads oddly, and it depends on resource classes being exposed under those exact names. The adapter should reach its dimensions and layouts through the library's normal `R` class, like any other Android code. That keeps the module buildable and readable in a standard build. Overlay sizing, header offsets and item inflation must behave exactly as they do today.

The overlay adapter reads four resources today. In the first-row padding logic it reads `alphaScroller_overlay_height` and `alpha_overlay_section_margin_bottom`. `onCreateViewHolder` inflates `familyname_list_item`. The scroll-to-section offset reads `alpha_header_view_height` when the pinned header is not kept. All of these go through `R$dimen` and `R$layout` from `com.hihonor.uikit.hwrecyclerview`. It is unclear why they were written with the `$` form. In normal source the nested classes are reached as `R.dimen` and `R.layout`, and a standard resource build probably does not give them importable top-level names like `R$dimen`.

The fix is to import the single `R` class for the package and qualify each reference as `R.dimen.x` or `R.layout.x`. I could instead import the nested classes (`R.dimen`, `R.layout`) and use bare `dimen.x`. That hides the source of the constants and goes against the usual convention, so I keep the fully qualified form. Resource names and the arithmetic around them stay untouched. The first row still gets height `overlayHeight - marginHeight` with `marginHeight` as bottom padding. The header offset is still 0 when `keepHeader` is true.

This isn't local to one file. The main adapter and `HnCardEffectUtils` use the same pattern with `R$id`, `R$drawable` and more. They need the same switch in the same pass, or the module won't compile consistently. I should check the rest of the package for leftover `$` resource references. The helper classes also use `$` names, such as `AlphaIndexerOverlayAdapter$FamilyNameHolder` and `$FamilyNameViewCache`. Those are not resource classes and are out of scope here. Whether they resolve still needs a look.

The main check is that the module compiles and every resource id resolves to the same resource as before. A behavioral test should pin down the overlay layout. Position 0 should have height equal to the overlay height minus the section margin, plus that margin as bottom padding. Inflated items should carry their view cache tag. The scroll offset should include the header height only when the header is not kept.